The compact avatar layout modifier never lets the layout gate update when the avatar row's size changes. Size-change reports are always treated as ignored and non-updatable, and the post-recomposition check only passes the avatar count. The gate should see the measured width and height together with the target size from both paths, so the layout reacts to real measurements. The modifier should also stop being public API.

Today `reportCompactAvatarLayout` feeds `PlanetAvatarLayoutObserver.onMeasured` with fixed flags. The `SideEffect` asks `layoutGate.canUpdate(avatarCount)` using only the count. The `onSizeChanged` callback hardcodes `ignored = true` and `canUpdate = false`, and it discards the size entirely. So a remeasure never drives an update, and the gate never learns the actual dimensions. The odd `requevent` argument is always true, so it carries nothing either.

I'll make the observer hold state: the current gate, the target `sizePx` (the avatar count in px), and the last `widthPx`/`heightPx`. After each recomposition the `SideEffect` stores the gate and target, then calls `updateLayout` with the stored dimensions. On a size change I record the dimensions and call the stored gate, if there is one yet. This way whichever callback fires first, the gate still gets consistent data. If `onSizeChanged` runs before any `SideEffect`, the gate is null and the call is skipped. That means the observer needs mutable fields and a nullable `gate`, and the gate needs `updateLayout(width, height, target)`. Callers of `onMeasured` and `canUpdate` probably need a look too. Making the modifier `internal` means checking for external users. A test should pin down that a size change calls `updateLayout` with the new width, height and current count, and that a recomposition with a new count re-checks against the last measured size.